In the Stay List screen and the friends list, a search run after loading a second page only finds friends from the most recent page. Cancelling the search then shrinks the list to that page alone, so earlier friends disappear until a refresh. After a refresh, paging can also stop early. Search and cancel should always cover every page loaded so far, and paging should work again after a refresh.

On a later page in StayListActivity, `result` is overwritten with that page's items, while the adapter gets them appended through `addItem`. The adapter therefore looks complete, but `result` only holds the latest page. Search filters `result` and cancel restores from it, which explains the missing friends. I'll append each page to `result` and hand the whole list to the adapter with `setItem(result)`, so the two can't diverge. The alternative is to keep using `addItem` and just append to `result`. That would work too, but then two separate lists have to be kept in step, and that drift is the bug itself. The first-page handler probably already replaces `result`; I should check that it does so on refresh so pages aren't doubled. MyFriendFragment has the same overwrite and needs the same fix.

Separately, the first-page handler sets `isLastPage = true` when there is no next URL but never clears it. A refresh after reaching the end would block further paging, so I'll reset it when a next URL exists. FeaturePostActivity has the same gap. A test should load two pages, search for a friend on the second page, cancel and count every row in both lists, then refresh and confirm the full count again.